Coroutine launches in this code go through a local bridge helper and a local scope type instead of the standard kotlinx.coroutines API. The pager scroll should launch through the real library. That keeps it consistent with the rest of the project, which is moving off the local scope types.

Today ContentSuspendLambda checks whether the page number is non-null. If it is, it calls CoroutineBridge.launch with the captured LaunchedEffect scope, a null context, a ScrollToPageContinuation, and a mask of 3. The 3 probably means "use the defaults for context and start," going by how a sibling lambda describes it. It also imports scope.CoroutineScope. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also want to import kotlinx.coroutines.CoroutineScope. Passing explicit arguments avoids relying on a synthetic defaults overload whose mask encoding is unclear.

The behaviour has to stay fire-and-forget. The scroll runs as its own coroutine in the captured scope, and the block returns Unit without waiting. When the number is null, nothing launches. The same swap applies to ThresholdCallback, SliderCoroutineLambda, and the other lambdas that import the old scope type. A test should confirm that the launch uses the captured scope, that a null number skips it, and that the block does not suspend on the scroll.